The shared date helper in the `dates` package is called `DateUtils2`, a name that says nothing about what it does. Callers all over the app use it to turn server timestamps into epoch seconds, local dates and formatted strings. That includes the dairy calendar screen, the calendar view model, the plan detail model, timer buttons, adapters and binding adapters. The "2" suffix makes it unclear which helper to use and why. The helper should carry a name that describes its purpose as a server-time utility, and every call site should use that name. Behaviour must not change anywhere.

Today every caller imports `dates.DateUtils2` and calls static-style helpers on it. `DairyCalendarFragment` calls `toLocalDate(Calendar.getInstance(), deliveryModel.date)` in the delivery click listener, both for the map key and for the value pushed to `selectedDate`. It also calls `formatDate2(Calendar.getInstance(), selectedItem.date * 1000L)` when it builds the status and detail fragments. Elsewhere I find `toEpochSeconds`, `getTimeInSeconds`, `setTimestamp`, `setTime`, `applyTimestamp`, `format`, `formatDate` and `formatDateTime`. They are used in the UTC-calendar comparisons in `LandaTroViewModel`, `ScreenObserver` and `TimerButton`, in the `createdOnDate` binding adapter, and in `XoomPlanDetail`, `BasketAdapter` and `WalletTransactionAdapter`. The problem is only the name: "DateUtils2" does not tell a reader that these helpers deal with server timestamps, and it invites the question of what "DateUtils1" was.

I'm renaming the object to `ServerTimeUtils` and updating each import and qualified call. I could add a typealias or keep a deprecated forwarding `DateUtils2`, but that leaves two names for the same thing, which is exactly the confusion I want gone. A single rename across all callers is cleaner, as long as nothing outside the project depends on the old name. That still needs a check.

Method names and arguments stay the same. That includes the `* 1000L` seconds-to-milliseconds widening before `formatDate2`, the UTC/`Locale.ENGLISH` calendars passed to `toEpochSeconds`, and the `timestamp.toLong()` truncation in the binding adapter, whose comment I update to mention the new name. The calendar listener's logic is also unchanged. A changed model still overwrites its map entry, and an unchanged one still goes to `selectedDate`. The other files changing alongside this one need the same mechanical edit, and I'll grep for any leftover `DateUtils2` references, including in comments and XML. A test doesn't need new behaviour. Existing tests of `toLocalDate`, `formatDate2` and `toEpochSeconds` should pass unchanged under the new name, and the build itself confirms no stale references remain.